The date header scroll listener in the chat details screen can crash while scrolling or when the list is not laid out yet. In that state the first visible item position is negative, and it is still used to index into the messages. The header update should skip that case instead of crashing.

In DateHeaderScrollListener, the scroll callback asks the layout manager for findFirstVisibleItemPosition() and reads the message at that position from activity.adapter.messages. The guard checks that the adapter is non-null, that messages is non-empty, and that the position is below messages.size. It never checks the lower bound. When no item is visible, for example during a relayout or right after the data changes, the layout manager probably returns RecyclerView.NO_POSITION (-1). That passes the upper check and makes messages[-1] throw. The existing comment already promises to skip any position that is not a valid index, so the condition falls short of its own stated intent.

The smallest fix is to add a position >= 0 check to the same guard, next to the upper bound. That completes the range check, and any negative value is skipped, not only -1. Comparing against NO_POSITION alone would be narrower. When the check fails, the header is not updated for that callback, which seems right. A test should cover a listener whose layout manager reports -1 with a non-empty adapter and confirm there is no crash and no header update. It should also check that valid positions still update the header.